The bet history view model no longer matches the reworked shared repositories and swarm packet builders. The option to merge pending packets is gone from the repository calls, and the betslip games packet builder now takes a subscribe flag in place of the live flag. Bet history, bet builder history and the games lookup should keep working as plain one-off fetches, with no subscription and no stale comments about merging.

Right now both history requests call betHistorySharedRepository.get with mergePackets = false, and the comment explains that each call sends its own request. getGames calls matchesSharedRepository.get with mergePackets = true, and createBetslipGamesPacket gets isLive = false. The socket layer underneath is changing. The bet history and cashout repositories now send with a FakeSubResponse subResponseType, and they drop the explicit isSubscribe or isSubidEvent flags. So the repository get signatures probably take isSubidEvent instead of mergePackets, and the packet builder takes subscribe. I am passing isSubidEvent = false at all three call sites and subscribe = false for the games packet. A games lookup from this screen is a snapshot and should not subscribe, so false looks like the right mapping, though I still need to confirm what the flag means in the matches repository.

The one real change in behaviour is getGames. It used to allow merging and now has no merge option, so repeated lookups each go out separately. Overlapping responses could then overwrite _gamesLiveData in arrival order, and that is worth checking. The merge comments become wrong, so they go. Other callers of these builders and view model methods change as well, for example subscribeToBetslipGames in BoostedBetsFragment. Those still need a look so that everything compiles. A test should check that the history and bet builder requests are sent without subscribing, that the games packet is built with subscribe false, and that successful responses still replace the live data values.